In the permission screen, several functions take single-letter parameters: `l`, `n` and `m` for the grant flags, `x` for the check-icon state, and `a` for the action run after an interstitial. The native ad binding is also held in a local called `splash`, even though it has nothing to do with the splash screen. Readers have to trace each call to work out what these values mean. The preview screen's ad helpers use the same `a` naming. The names should say what each value is, and behaviour must stay exactly as it is now.

PermissionAct has three state updaters: updateCameraState, updateImageState and updateStorageState. Each one stores a Boolean into its matching field (cameraGranted, imageGranted, storageGranted) and passes it to setCheckIcon. It then refreshes the continue button and dismisses the matching dialog only when the flag is true and the dialog is added. The three parameters are called `l`, `n` and `m`. These are different letters for the same concept, which makes the functions look less alike than they are. In the companion, setCheckIcon takes `x` to choose between ic_switch and ic_switch_off. showInterstitialThenRun and showAdThenRun both take `a`, the lambda to run after the ad or in place of it.

None of this is a behavioural fault. The problem is readability. A reader seeing `a` passed into FullScreenAdCallback or CallbackDispatcher has to look at the signature to learn it is the deferred action. Near the top of the file, the native ad binding is inflated into a local named `splash`. That name suggests a link to SplashAct beyond the isSmallNative flag it reads. In fact the value is just the inflated ad view binding that gets populated and added to boxNative.

I want one consistent name for each concept. All three updaters take `granted`, since that is exactly what the flag means and the fields already use that word. setCheckIcon takes `checked`. The lambda becomes `action` in both companion helpers, and the binding local becomes `adBinding`. Giving the three updaters the same parameter name also makes their parallel structure obvious. That helps if someone later considers folding them together. I am not doing that folding here, because each updater touches a different field, view and dialog, and I want this to stay a pure rename. I also leave the comments and the numeric codes passed to the callbacks (11, 16) as they are.

PreviewAct has the same pair of companion helpers, showInterstitialThenRun and showAdThenRun, each taking `a`. I rename that parameter to `action` there too, so the two screens read the same way. That includes the counter branch that calls the action, the FullScreenAdCallback with code 12, and CallbackDispatcher with code 17. Other screens probably have similar helpers. They still need a look, but I will keep this change to these two files.

One edge case matters for a Kotlin rename. Parameter names are part of the call surface when callers use named arguments. Calls written with a trailing lambda or positional arguments are unaffected. Any caller that writes `a = { ... }` or `x = true` would stop compiling. Before finishing, I need to search for named-argument uses of setCheckIcon, the update*State functions and both ad helpers. It also needs a check whether anything outside these classes reaches them by reflection, which seems unlikely but is worth confirming.

Since behaviour must not move, a test should pin down the existing contract, not anything new. Calling each updater with true should set the field, show ic_switch on the matching text view, and dismiss an added dialog. Calling it with false should show ic_switch_off and leave the dialog on screen. For showAdThenRun, the path with ads off should clear interstitialAd and run the action exactly once. For PreviewAct's showInterstitialThenRun, the action should still run exactly once whether or not the counter is raised. A clean build plus these checks is enough to show the rename changed nothing.